The college list has two problems. Picking "Select Country", "Select State" or "Select City" after a real entry does not clear that filter: applying still returns the previously chosen location, so a user cannot widen a location filter back out. Also, a new search or a new filter sometimes leaves the "loading more" row behind in the cleared list. Choosing a placeholder should mean "no filter at that level", and a fresh result set should show only colleges. The tests should cover searching twice and narrowing then clearing the location filters.

In both CollegesListFragment and TenthCollegesListFragment, the spinner listeners handle a "Select …" placeholder by only setting currentPage to 1. The doc comment even says the old id is kept. So selectedCountryId, selectedStateId and selectedCityId still hold the last real choice, and probably get sent with the next request. Resetting the country spinner therefore never removes the country filter. I'll set the matching id to an empty string in each placeholder branch. I won't rebuild the id from the spinner at apply time, because the listeners already own that state. The comments need updating too. I'm assuming an empty id means "no filter" for the request; that still needs a look where the request is built.

The second problem is in the adapters. Their clear() empties mCollegesList but leaves isLoaderVisible set, so the footer row can probably outlive a reset when a new search or filter starts while paging. I'll reset the flag in clear() in both CollegesListAdapter and TenthCollegesListAdapter.

CollegeListTest should cover these cases. The first is searching "polytechnic", then "college" with a second click, and getting the exact expected names each time. Then it should filter by United States and California, wait for the city spinner to settle on "Select City", and check that only Pacific Institute of Technology remains. Finally it should reset country and state to their placeholders, apply, and expect the first page of 10 to come back. If the old ids lingered, that last step would stay narrowed.